The binding classes for the screens have names that do not follow the layout names. The tab screen's pair is MainTabsBinding and MainTabsBinding2, and the candidate screen's layout is activity_candidato. Rename them to the layout-derived scheme, an abstract binding plus its BindingImpl, so each screen's binding can be found by its layout name.

Right now the views-only implementation for the tab screen is MainTabsBinding2. It extends MainTabsBinding and maps 5 slots with no includes. In its private constructor it passes the fab from slot 4 and the tab strip, toolbar and pager from slots 2, 1 and 3. Nothing about the behaviour is wrong. The "2" suffix says nothing about which layout the class belongs to, and the same is true of the other bindings being renamed, such as AboutBindingImpl and WebViewActivityBindingImpl. I'm renaming the class to ActivityCandidatoBindingImpl and its parent to ActivityCandidatoBinding, with both constructors renamed to match.

The argument order stays exactly as it is, since the comment about slots not matching argument order still holds and reordering would put the wrong view in a field. The imports and instantiation sites in the mapper, and anything else that references these types, have to move to the new names together. A test should inflate the candidate layout through the mapper and check that fab, tabLayout, toolbar and viewPager each hold a view of the right type.